The conversation manager uses unclear names for its conversation-map subject and for the operators in `getConversations()`. Nobody can tell which RxJava types and operators are meant. It should use the standard, readable RxJava API with the same behaviour, so the conversation stream is maintainable.

Right now `conversationsSubject` is typed as `a_2`, built with `a_2.p()`. `getConversations()` chains `.b().e(...)` with a `Func1` that turns each emitted map into a list in `values()` order. The names are unclear, and the same placeholder `a_2` maps to different subject types elsewhere: the presenter's effect-text subject becomes a `PublishSubject`. So I have to choose the type from what the field is for, not from its name. Callers such as `_IMManager` reach `getConversations()` through a `flatMap`, probably after the map has already been pushed. A late subscriber should still get the current conversations, so `BehaviorSubject.create()` fits better than a publish subject.

I read `.b()` as `asObservable()`, which keeps the subject hidden from callers, and `.e(...)` as `map(...)`. The mapping body and its values()-order behaviour stay as they are. One edge case: `BehaviorSubject.create()` has no seed value, so subscribers get nothing until the first map is emitted. A test should check that a subscriber arriving after an emission receives the latest map converted to a list, and that the returned observable cannot be cast back to the subject.